The bill payment form screen no longer builds against the shared code. It still calls an older reflection helper for its cached static-method lookups, while other screens such as the OTP, CNIC details and QR screens are moving to one common helper with one method cache. The form also uses BaseActivity and AppPreferences without importing them. I want this screen to use the same shared lookup and cache as the rest of the app, with the same runtime behaviour. That way it compiles again, and every screen shares one cache with one consistent set of keys.

Today BillPaymentFormActivity reaches its static helpers through a reflection pattern. For each call it checks ClassResolver.methodCache under a fixed int key. On a miss it calls ClassResolver.resolveClass with three computed arguments, takes getMethod with a fixed name and parameter types, stores the result under that key, and invokes it with a null receiver. This happens in several places: the AppPreferences fetch, the category list, the expiry and start date formatting, the two date string conversions, the spinner selection call, and the two invalid-input error strings.

Elsewhere the same pattern is spread over differently named helpers. FcmExecutors uses ReflectionHelper.methodCache and ReflectionHelper.getDrawableState. CnicDetailsActivity uses ClassResolver.resolve. QrActivity uses Reflector. Those screens are switching to core.ReflectionSupport, with methodCache and resolveClass taking the same three arguments. This file still points at ClassResolver, so it falls out of step with the rest. It also names BaseActivity and AppPreferences from other packages without importing them. Those types live in pk.ixrorix.com.ui.common and o, so I add imports for both.

I could keep a ClassResolver shim that forwards to the new helper. That would leave two names for one thing, and if the shim kept its own map there would be two caches. I would rather point every call site straight at ReflectionSupport.methodCache and ReflectionSupport.resolveClass. Each site keeps its key, its resolveClass arguments, its method name and parameter types, and its invoke call. The rewrite is mechanical, so behaviour should not move. The three arguments are still evaluated only on a cache miss, so the platform calls in them still run at most once per key.

The edge case I care about is sharing keys. Inside this file, key 1248559762 is used for both the expiry and the start date formatting, -82901171 for both date string conversions, and 1902832224 for both error strings. Each pair asks for the same method name and signature, so whichever site runs first fills the entry for both. Once all screens share one cache, that rule holds across the whole app. For example, 1476072015 is used in both FcmExecutors and CnicDetailsActivity, and both resolve dispatchDisplayHint with no arguments, so those agree. I still need to check every key this file uses against every other user of ReflectionSupport.methodCache. A key that maps to a different name or signature in another class would hand back the wrong Method, and the failure would depend on which screen ran first.

Other work goes with this. The remaining screens that still use the old helpers, including the ones whose base class is moving from CommonUtils or PermissionActivity to BaseActivity, need the same change. After that I can look at removing ClassResolver, ReflectionHelper and Reflector once nothing references them. The catch blocks around each invoke stay as they are.

For tests, the first check is that the module compiles with no remaining references to ClassResolver. After that, a test should pin down that for each key this form uses, a first call stores a Method in ReflectionSupport.methodCache and a second call gets the same instance back. It should also check that for each shared key, both call sites end up with a Method of the expected name and parameter types, whichever site runs first. A project-wide check that no int key maps to two different method signatures would catch cross-screen collisions early.